In the projectile's per-tick update, the check that removes the projectile when a block touches it or one of its six neighbours is indented one level deeper than the parent-tick call just before it. That makes the check look nested inside something it is not, and it makes the method harder to read and review. Please line the check and its body up with the surrounding statements in the same method. Nothing about how the projectile behaves should change: it should still be removed under exactly the same conditions and at the same point in the tick.

The tick override first calls super.func_70071_h_(), so the parent's update for this tick runs first. It then tests seven positions against Blocks.field_150350_a, which is probably air. The seven positions are the floored min corner of the entity's bounding box, from func_174813_aQ(), plus the six cells offset by one along each axis. If any of them holds something else, it calls this.func_70076_C(), which the comment says removes the projectile. The comment above the super call explains the 0.001D nudge. It pushes a coordinate sitting just under a block edge over into the next block before MathHelper.func_76128_c floors it, so for example 4.9995 becomes 5.0005 and floors to 5.

The issue is layout, not behaviour. The super call sits at one indentation level. The comment, the long if condition with its six || continuations, and the body sit one tab deeper, as though they belonged to a block opened on the super line. No such block exists. A reader scanning the method can wrongly conclude the proximity check is conditional on something, or that a brace is missing. The goal is to shift the comment, the condition and its continuation lines, and the body comment and func_70076_C() call left by exactly one tab. That puts them level with super.func_70071_h_() and keeps the body one level inside the if.

The code invites a bigger cleanup. The seven getBlock calls each recompute func_174813_aQ() and repeat the same floor-with-0.001D pattern, so a loop over offsets, or locals for the three floored coordinates, would be shorter. I am deliberately not doing that here. Any rewrite of the condition risks changing an offset, the order of evaluation, or short-circuit behaviour. A whitespace-only change is easy to verify by eye and by a whitespace-insensitive comparison. Restructuring can be its own change if it is wanted. I am also confining myself to the condition and its body and not touching the braces that follow. Those are a separate concern and deserve their own look at the surrounding structure.

The edge cases here are about getting the whitespace right. Every token must stay identical. That means the +0.001D on each axis, the -1 and +1 offsets on the y, x and z axes in the same order, the != comparisons, and the || joins. The if must still come after the super call, because the body comment depends on the arrow's own update having already happened that tick. I have to keep the file's existing tab style and not mix in spaces, or the alignment will look wrong in other editors.

Nothing else should need to change, since only indentation moves and Java ignores it. The closing brace of the if and the method's closing brace stay where they are. I'll still take a quick look at whether any other part of the class has the same drift, because this kind of misalignment tends to recur.

For testing, the main check is that the class compiles exactly as before and that a whitespace-insensitive comparison shows no change. In game, a useful check is a projectile fired into open air and another fired so it passes next to a block. The first should keep flying, and the second should vanish as soon as any of the seven checked cells is not air, the same as it does now.